The URI matcher in ProcessDataContentProvider is built with a bare -1, and a comment has to explain that -1 means "no match". Readers should see the intent directly in the code, without a comment translating a magic number.

Right now URI_MATCHER is constructed as new UriMatcher(-1), with a Javadoc note saying -1 is UriMatcher.NO_MATCH and is returned for unregistered URIs. The behaviour is correct, but the literal hides the meaning, and the comment exists only to decode it. If someone edits one and not the other, they drift apart. Passing UriMatcher.NO_MATCH makes the code say what it means. The comment can then shrink to stating the purpose, that NO_MATCH is returned for unregistered URIs.

Since the comment itself says NO_MATCH is -1, the value passed to the constructor stays the same and runtime behaviour does not change. The AUTHORITY string and the note tying it to the "sp/" and "db/" patterns stay as they are. This needs no new test. Any existing check that an unregistered URI goes unmatched should still pass unchanged.